The data binding classes call the framework through short, unclear names such as ViewDataBinding.k and an override l, and they set text through a project-local BindingAdapters helper. That makes them hard to read, and they do not line up with the data binding library's real API. Make EmptyActionBinding and its sibling bindings use the library's proper names without changing what they bind.

EmptyActionBinding builds its bindings array with ViewDataBinding.k(root, 3, null, null). It sets messageText through BindingAdapters.setText(..., null), and it overrides a method l(int, int, Object) that always returns false. The bindings it drives are simple. When the dirty filter is non-zero, it calls m0_2.g on contentLayout with false and clears messageText, so the effect does not depend on variable 2. The trouble is that the names are opaque and the argument order differs from the library's: mapBindings takes a component first, and onFieldChange takes the Object before the fieldId. I move to ViewDataBinding.mapBindings(null, root, 3, null, null), TextViewBindingAdapter.setText and onFieldChange(int, Object, int). I keep the slot count at 3 so it still matches the reads of slots 0 to 2.

I leave m0_2.g as it is, because what it maps to is unclear. The override signature has to agree with the base class, so I need to check ConstraintLinearBinding. The same rename applies to ListDialogBinding, GuidelineContentBinding, FolderItemBinding, PlanItemBinding and probably other bindings. Those also pick up getBuildSdkInt, invalidateAll, executeBindings and the related names. A test should inflate the layout, execute the bindings and check that messageText ends up empty.